The type-reference classes behind the view-model factory bindings carry numbered names like Kodein64HistoryRepositoryRef. These say nothing about which binding they serve and are hard to trace. Each reference should instead be named after the factory binding that uses it, so the wiring reads clearly.

Right now HistoryViewModelFactoryBinding builds a HistoryViewModelFactory. It looks up the untagged HistoryRepository through dkodein.Instance with TT(Kodein64HistoryRepositoryRef()) and a null tag. That class is just a TypeReference<HistoryRepository> subclass, so subclassing keeps the type argument past erasure. Its numeric prefix is unclear and tells a reader nothing. Sibling bindings have the same problem, and the three calendar factories even use separate numbered refs for the same repository. I'll rename the class to HistoryViewModelFactoryRepositoryType and move its file. The lookup keeps the same type and the same null tag, so resolution behaves exactly as it does today.

The same rename applies to the other factory bindings: OrderSet, AddVitals, Templates, LateAlert, Instructions, the three calendar ones and ImageReference. I'm not touching Kodein66PreferenceProviderRef in CalendarViewModelFactoryBinding; only its repository reference changes. Comments that name the old class, like the one in ImageReferenceViewModelFactoryBinding, need updating too. I still need to search for any other references to the old names. A test should check that each factory still resolves its untagged repository.